The SystemInfoHandle code that applies, refreshes, factory-resets and reboots the device still downcasts the result of bean.getProducer() to DTM2008ContentBeanProducer at every use. That cast now adds nothing, because getProducer() on the system info bean already hands back that type. The casts are clutter and hide that type. Remove them without changing how any of these actions behave.

In SystemInfoHandle, four handlers take the DTM2008SystemInfoBean from pane.getSystemInfoBean(). Each one checks it for null, calls getProducer() and casts the result to DTM2008ContentBeanProducer before calling sendSystemInfo, refreshSystemInfo, factorySetting or remoteReboot. The factory-setting and reboot handlers only do this after the user confirms the dialog with OK_OPTION. The cast probably dates from when getProducer() returned a more general type. Across the project the same cleanup is happening: untyped collections and accessors are getting proper types, so getProducerIF, the program-list and PID vectors, and getMuxOutInfos no longer need casts. I rely on bean.getProducer() already returning DTM2008ContentBeanProducer, or a subtype of it. I still need to look at the bean to confirm that before I drop the casts here. If it doesn't, the cast-free lines won't compile.

The change is only the four local declarations. The null checks, the dialogs, the arguments to sendSystemInfo (including the final -1), and the reboot progress handling all stay as they are. I'm not adding a generic helper or caching the producer in a field. The bean can change between calls, so reading it fresh each time stays right. A cast can only fail at runtime, so with it gone there is no new runtime path to test. A compile check is enough, plus a quick check that each handler still reaches the same producer method when the bean is present and does nothing when it is null.